The loan interest-rate slider in the financial calculator shows rates with floating-point noise, such as long trailing digits instead of a clean one-decimal value. It can also come up one step short in its range or default position. Rates should display exactly, and the slider should reach the true maximum and start at the configured default.

Right now the seek-bar listener builds the rate as `it.min + progress.toDouble() / 10`. Adding binary doubles like that produces values such as 3.3000000000000003, and `interestRate.toString()` puts that straight into `ratoText`. The setup code has the same root problem in another form. `thirdSeekBar.max` comes from `((it.max - it.min) / 0.1).toInt()`, and `progress` comes from `((it.default - it.min) * 10).toInt()`. `toInt()` truncates, so a quotient like 49.999999 becomes 49. That loses the last step, so the slider can never reach `it.max`, and the default lands one notch low.

For the rate itself I'll do the sum in BigDecimal: `min.toBigDecimal()` plus `progress.toBigDecimal().movePointLeft(1)`, then convert back to double for `viewModel.interestRate`. Using `toBigDecimal()` on a Double goes through its string form, so the sum is exact and the double that comes back prints cleanly. For the step counts, wrapping with `Math.round` before `toInt()` is enough, because the error is tiny and only needs snapping to the nearest whole step. A test should cover a min like 3.1, and check that every progress value prints as one decimal, that max progress gives exactly `it.max`, and that the initial progress matches `it.default`.